On the set-password step of registration, tapping the login button shows the loading spinner straight away, even when the input is rejected, for example when the two passwords don't match. If the registration request fails, or the server's reply can't be read, the spinner keeps spinning and nothing is said. A refusal leaves the spinner up behind the server's message. The user is stuck with no idea what happened. Every outcome should end the spinner and give a clear message, and input errors should never show it. Tests should cover this.

Right now SignSetPwdActivity calls progressHUD.show() at the top of the login click, before it checks that the password fields are filled and match. A rejected input gets its toast, but the spinner stays up. Once the request goes out, onFailure has an empty body. The JSONException catch only prints the stack trace. The refused branch toasts the server's msg but never dismisses. So in every path except success the spinner has no end. The activity change moves show() to just before HttpUtil.post and adds a dismiss to the failure, refused and unreadable paths. Failure and unreadable replies get the toasts "请求失败，请稍后重试" and "数据异常，请稍后重试", the same wording SignActivity now uses. This file has to pin that behaviour down.

The existing registersAndOpensTheMainScreen test already walks the sign screen: send code, type the code the fake server issued, tap next, start SignSetPwdActivity. The new test needs the same walk, so I'll pull it into a setPwdScreen(sign, carno, tel) helper rather than copy it a second time. Passing the phone number in lets each test use its own number, 13900000002 in one and 13900000006 in the other, so the server state doesn't clash.

To check the spinner I'll read ShadowDialog.getLatestDialog() and ask whether it is non-null and showing. I'm assuming progressHUD is built on an Android Dialog, so Robolectric tracks it there; I still need to confirm that. A null latest dialog counts as "not showing". That matters for the mismatch case, where after the fix no dialog should ever have been created. In the happy-path test I add a check right after the "两次输入的密码不一致" toast that the spinner is not up. That pins down that validation no longer shows it.

The new test drives all three server outcomes from one screen, tapping the same button again each time. First, removing "users" from the fake server data should make the request fail, giving the request-failed toast. Next, I restore users and remove the second entry of "phones", expecting the data-error toast. Tapping once more should give the refusal message "请先验证车牌号和手机号". After each outcome the spinner must be gone. I should check in the fake server that these data changes really lead to an HTTP failure, an unreadable body and a refusal, in that order. The order is what the test relies on, and why the phones removal yields the unreadable reply first and then the refusal still needs a look. Reusing one screen also checks that a second tap after a failure still works.

This goes with the companion changes elsewhere: toasts and timer handling on the sign screen, not storing the password in shared preferences, and splash retry after a failed download. Those have their own tests. Here I only need the two new Assert and Robolectric imports, Dialog, and JsonElement to hold the removed users while they are out.